The mini calculator's keyboard view does not fit the rest of the calculator code. It pulls in a binding, a bracket highlighter, a result-ready wrapper, a layout-params type and a lazy-factory helper that the calculator package does not offer in that form, so the view can't be wired up reliably. It should use the same input, display and binding pieces as the full calculator keyboard. Putting an expression into it should update the text field and evaluate it the same way the full keyboard does. The result-ready action should fire the caller's callback as given.

Today SimpleKeyboardView builds its binding and its basic flow array through LazyFactory.create, passing a LazyBinder and a ValueSupplier. But LazyFactory is itself a kind-switched supplier class taking a target and a kind. LazyBinder is now declared as a plain () -> Any? function. So the natural move is to wrap each supplier in Kotlin's own lazy and cast it to the typed function, () -> KeyboardBinding or () -> Array<Flow>. The cast is unchecked, so a wrong kind would only fail at first access, with a ClassCastException when binding or basicFlows is read. I still need to confirm that ValueSupplier is the same kind of function type. LazyBinder's kind 1 produces the mini keyboard's layout binding, so I import app.databinding.SimpleKeyboardBinding under the alias KeyboardBinding. That keeps the rest of the view's references unchanged.

The other stale references follow the same pattern. Bracket highlighting on expression change moves to EditTextUpdater.setExpression, which CalculatorKeyboardView's updateExpression also uses. The call keeps the same arguments: the edit text, the new expression, its length as the cursor, and mode 4. For evaluation, the named argument autoFill becomes trimForDelete = false. The full keyboard passes false there too, so both views behave alike.

onResultReady takes the () -> Unit directly, so the ResultReadyCallback wrapper goes away. The keypad setup's last parameter changes from LayoutHolder.Params to ResultCallback. I need to check that the setup body uses it consistently and that every caller passes a ResultCallback.

A test should check three things. The binding resolves to the mini layout with its five flow rows. Setting an expression writes it to the edit text with the cursor at the end and evaluates without trimming. The cal-action callback fires when a result is ready.